The binder stubs reach parcel handling through two separate utility classes: one for reading nullable objects from an incoming parcel and another for writing parcelables and getting the shared class loader. Anyone working on a stub has to know which class owns which half, and the split is arbitrary. I want each stub's parcel reads, writes and class-loader lookup to go through one consolidated helper. The wire format and behaviour must stay exactly as they are, including how a missing bundle arrives as null.

In the session proxy stub's transaction handler, several parcel helpers are in use. Case 1 wraps the session in an ObjectWrapper and writes it with ParcelUtils.writeParcelable. Cases 2, 3, 7, 8 and 9 read an optional Bundle with NullableParcelReader.readNullable against Bundle.CREATOR. Case 4 fetches ParcelUtils.classLoader into a local before reading the enabled flag. Nothing about the protocol is wrong. The problem is that one concern, marshalling objects into and out of a parcel, is spread over two classes, and each stub has to mix them.

I plan to route all of these calls through ParcelHelper: readParcelable for the bundle reads, writeParcelable for the wrapper, and CLASS_LOADER for the loader. I am choosing a plain substitution at each call site. Inlining the presence-flag reads into every case, or adding a local wrapper inside this stub, would only create more near-identical helpers, and that is the situation I am trying to end. The casts to Bundle, the BinderStub.finishRead calls, reply.writeNoException and the dispatch into the session all stay exactly as they are.

The edge case that matters most is null handling. The comment on case 2 says a missing bundle is passed on as null, and case 3 checks arguments for null only after passing it to updateStatus. So ParcelHelper.readParcelable has to use the same presence marker and return null in the same situation as readNullable. I still need to confirm that. The write side has the same requirement: writeParcelable must emit the layout the client side expects for the wrapper. CLASS_LOADER should be the same loader that ParcelUtils.classLoader returned. The local in case 4 does not appear to be used in the lines I have around it, but I am keeping it so that any class-loading side effect stays as it is. Case 4 should still forward any nonzero int as 1.

Other stubs use the same old helpers: the data holder callback, the form-filling state creator, the cast session provider and the help callbacks. They need to move in the same effort. Which helper each of them ends up on still needs a look, because they are not all being pointed at the same class. For this stub, tests should check three things. A null bundle in codes 2 and 3 still reaches updateStatus as null. A present bundle round-trips unchanged for codes 7, 8 and 9. The case 1 reply can be unmarshalled by the existing client.